The billing manager that drives in-app and subscription purchases through Google Play Billing is very hard to read or maintain. It imports billing types with short, unclear names and calls methods like `d()`, `b()` and `h()`, so nobody can tell what a given line does without guessing. It should use the billing library's documented public classes and method names so the purchase, acknowledge, consume and query flows are readable and can be checked against the library's documentation. The app's purchase behaviour and the callbacks it reports must stay exactly the same.

Today the class holds a billing client typed as `c`. Every interaction goes through opaque members. A builder `a_2` takes a purchase token for subscriptions. A builder `h_2` with an `i_2` listener handles in-app consumption. `f_2` is built and handed to `e(activity, …)` to launch a purchase. `g_2` is the result object, with `b()` compared against 0 and `a()` logged as a message. On `Purchase`, `a()`, `b()`, `c()` and `d()` feed the callbacks and the server notification. None of this says what it means, so reviewing the flow is guesswork.

The need is to work out each name from how it is used, then spell it out with the library's public API. Several clues settle this. The subscription branch passes a single-argument result listener, which matches acknowledging a purchase. The in-app branch's listener receives a result and a purchase token, which matches `consumeAsync` with a `ConsumeResponseListener`. The state listener has a method taking a result and a no-arg method, which matches `onBillingSetupFinished` and `onBillingServiceDisconnected`. The query methods take either a params object or the "inapp" string. On `Purchase`, `c()` is compared against 1, so it is the purchase state. `d()` goes wherever a token is needed. `a()` is passed where an order id is expected, and `b()` is the payload reported as the JSON.

I prefer a straight one-to-one renaming over restructuring the manager. Other shapes are tempting, such as folding the duplicated consume-builder code in `handlePurchase` and `consumeInappPurchases` into one helper. But the goal is readability with identical behaviour, and mixing refactors into a rename makes a mismatch harder to spot. So I keep the retry thresholds of 5 for subscriptions and 3 for products, the hard-coded response codes and the callback order as they are. I also keep the method name `onSubscriptionConsumed`, though the variable becomes `acknowledgeParams` to reflect what it really is.

The main risk is a wrong mapping. Swapping order id and original JSON would silently change what `callback.onError` and `callback.onResult` receive and what `notifyGooglePurchase` sends to the server. Mixing up acknowledge and consume for subscriptions would change purchase handling outright. I check each argument position against its use before committing. The null check on `billingResult` in `onBillingSetupFinished` stays. The other unclear helpers, the `u`, `w` and `o` utilities and the rx scheduler references, are outside this change and stay untouched.

Beyond this file, the build has to depend on a billing library release that still exposes `SkuDetails`, `SkuDetailsParams` and the string-typed `queryPurchasesAsync`, plus `enablePendingPurchases`. I need to check which version the project pins. Any other class that imports the same short-named billing types probably needs the same treatment, or it will stop compiling once these references change.

A test should use a fake billing client. It should pin down these behaviours: a subscription purchase is acknowledged with the purchase's token. An in-app purchase in state 1 is consumed. Success reports code 0 with the original JSON and order id. Failures retry up to the existing limits and then report the response code. Querying unconsumed purchases uses the "inapp" type. The SKU query picks "subs" or "inapp" from `productType`. The launched flow carries the user id as account id and `orderId` as profile id.